The Dagger factories in the DI packages, ProvideDatabaseFactory among them, refer to the provider interface and the null-check helper through the unclear names gc.a_2 and ob.b_2 (with its method c). This makes the generated-style factories hard to read and ties them to types that do not match the standard Dagger and javax.inject API that the rest of the tooling expects. I want these factories to depend on the standard Provider interface and Dagger's Preconditions null check. Their behaviour, constructor shapes, static create and provide methods, and error messages should stay exactly as they are today.

Right now ProvideDatabaseFactory implements a_2<UserApi>. It holds a_2-typed providers for Context, app.repository.UserRepository, ReferenceDataCache and SensorRepository. Its static provide method wraps module.createNetworkRepository in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a Provider-shaped interface and b_2.c a checkNotNull. The names tell a reader nothing, though, and they don't line up with the standard injection API. The same pattern shows up in ProvideIndexFactory, ContextFactory, ProvideNotifierFactory, ProvideJobFactory and probably other factories in these packages.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. Every a_2 in the implements clause, the fields, the constructor and create becomes Provider, and b_2.c becomes Preconditions.checkNotNull with the same message string. I'm choosing a straight substitution over a local wrapper or a type alias that keeps a_2 around. A wrapper would keep the unclear indirection alive and force two parallel provider types to interoperate, and that is what breaks wiring. Argument order, generic parameters and the import of app.repository.UserRepository all stay as they are. The class comment warns that changing that import changes which binding is requested, so I leave it alone.

There are a few edge cases. ContextFactory uses the raw a_2, so it becomes the raw Provider, and its get() signature has to stay compatible with that. Mixing types is not an option: a component that builds these factories can no longer pass arguments typed as a_2. So every caller of create and every constructor site needs the same switch, in the same sweep. Any other remaining references to gc.a_2 or ob.b_2 in the project need a look too. I should also confirm that Preconditions.checkNotNull has the same semantics as b_2.c, meaning it throws NullPointerException with the given message and returns the argument. If b_2.c behaved differently, a test that catches a specific exception type would change.

A test should build ProvideDatabaseFactory from stub Providers and check that get() returns whatever createNetworkRepository yields. A second test should check that a null from the module throws NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Compiling the whole component is also a check on its own, since it shows that no caller still passes the old provider type.